Activity tests that open the main screen or the splash hang in Robolectric: `setup()` and the backend wait never return. A pull-to-refresh view that starts refreshing at once keeps reposting itself on the main looper, and the fake clock never moves. The tests need to run to an end, with the clock moving as it would on a device. Tests also need a short way to let the main looper settle after a click.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until its condition holds or ten seconds of wall time pass. Robolectric's clock stands still while the looper runs its tasks. The pull-to-refresh scroller (autoRefresh at start) reposts itself until its animation ends, so it is always due and never finishes. `idle()` spins for ever, and so does `setup()`, which idles the looper itself. `waitFor` cannot help here: the hang comes before any of my code gets control back.

I have two fixes. First, when the stub server first starts, I start a daemon thread that sleeps 16 ms and then moves `ShadowSystemClock` on 16 ms, again and again. The clock then moves even while `setup()` idles, so the animation ends. The thread is a daemon so it does not keep the JVM alive, and it stops when interrupted. The clock is advanced from another thread, which probably needs a look if it ever shows up as flakiness. Second, I replace the `idle()` call with `pump()`. It runs due tasks one at a time, stopping at 500 or when the looper is idle, then moves the clock 20 ms. A task that keeps reposting itself can no longer trap a single call. Tests call `pump()` directly after clicking a tab. The tests should pin down that the splash and main-activity setup returns, that the home tab still shows the order from the server, and that an error answer still hides the order panel.